After a circle post is submitted, the publish screen cleans up the compressed upload files inside both the success and the failure branch, as two copies of the same code. The cleanup should be written once, so that every answer from the server reliably removes those files.

In `onNext`, the code checks `result.getRet() == 200`. On success it deletes every entry in `uploadedFiles` that still exists and is a regular file, then calls `loadingProgressDone(this::finishWithRefresh)`. On any other code it dismisses the progress, shows `result.getMsg()`, and then runs the same deletion stream. The cleanup does not depend on the return code, so keeping two copies only invites one branch drifting from the other. I'm moving that single stream ahead of the `if` and rewording the comment to say the files go regardless of the answer.

The one ordering change is on failure: deletion now happens before the dismiss and the error message rather than after. Since the stream only touches local files, that should not affect the UI. The `exists() && isFile()` filter stays, so files that are already gone are still skipped. Whether `onError` also clears these files still needs a look. A test should check that after `onNext` with ret 200, and again with a non-200 code, no compressed file remains, and that the success path finishes with a refresh while the failure path shows the message.